Two display problems in the eat list adapter. Appending items announces an insertion range based on the raw list size, so once the maxCount cap is reached RecyclerView is told about rows that never appear, and its bookkeeping drifts from what getItemCount reports. Separately, the empty view and the normal rows are not told apart as view types, so a recycled holder of one kind can be reused for the other after a state change. Both should show correct rows.

Today appendItems adds to the list and notifies a range starting at items.size() minus the batch size, with count equal to the batch size. Its own comment admits this ignores the maxCount cap, so when getItemCount is probably clamped the notified count exceeds what the adapter actually gained, which can trip RecyclerView's consistency checks or misplace rows. I record getItemCount before adding and notify from that old count for the difference afterwards. That stays correct whether the cap bites partly, fully (count 0) or not at all, and I update the doc comment to say so. If loadState is 1 while appending, getItemCount may not reflect the list at all; that path probably still needs a look.

For holders, onCreateViewHolder branches on the field loadState, but getItemViewType is not overridden, so every holder shares type 0 and the pool will hand an EmptyViewHolder to a content position or the reverse. I override getItemViewType to return loadState and branch on the viewType argument instead of the field, so creation and recycling agree. A full notifyDataSetChanged is still needed on state switches, as showEmpty does. Tests should pin appending past maxCount notifying only the visible gain, and holder classes matching state after switching between empty and content.